The settings screen no longer fits the project's current networking, lifecycle, dialog and event-bus APIs. Its update-check request chain, logout event and confirmation dialogs use calls that the rest of the app has moved away from, so the screen does not line up with its neighbours and probably will not build against the current shared code. I want the screen brought in line with the conventions the other screens now use, and its behaviour kept exactly the same. That covers the per-trigger handling of update checks, the logout flow and dismissing each dialog before leaving.

Today the update check in this activity builds an `UpdateAppRequest` and calls `ApiServiceProvider.createSocketFactory().checkAppUpdate(...)`. It then chains three calls all named `a`: one takes `bindLifecycle()`, one takes a `ResponseTransformer` imported from `core.rx.transformer`, and the last takes the `ApiObserver`. Why those methods are named `a` is unclear, and the name says nothing about whether each step composes or subscribes. The logout path sends its event through `EventBus.getDefault().b(...)`. Both dialogs register their buttons with `builder.setOnClickListener`.

The sibling screens I'm updating alongside this one have already settled on a different set of calls. They use `createApiService()`, `compose(bindToLifecycle())`, `compose(new ResponseTransformer())` from `app.network.transformer`, and `subscribe(...)`. They use `EventBus.getDefault().register`/`post`, and their dialog builders use `setClickListener`. This screen should match them so it compiles against the same shared code and reads the same way. I could keep the old names alive through thin adapters, but that leaves two spellings for the same operation and keeps the unclear ones in circulation. Moving the call sites is simpler and is what the other screens do.

The behaviour has to survive untouched. The update observer must keep capturing `isManually`, so that when an automatic and a manual check overlap, each response is handled by `handleUpdateResponse` with the flag of its own trigger. In both dialogs, `builder.create()` must still run before the listeners are registered, because each listener dismisses that specific `CustomDialog` instance. The logout confirm must still clear the phone number in `UserSession`, post `FlagConfig(false)`, dismiss the dialog and then call `finish()`, in that order. The verification-code dialog must still dismiss before navigating. The new password screen passes an explicit type argument, `ResponseTransformer<BaseResponse>`. The nickname screen and the fragment keep the raw form, and I'll keep it raw here too, since the observer already pins the response type. Other files that still import the old transformer package or call the old builder method need the same treatment, and I still need to check the full set.

A test should trigger an automatic and a manual update check close together and confirm each response takes its own branch. It should check that confirming logout delivers a `FlagConfig` with `false` to registered subscribers and closes both the dialog and the activity. It should also check that cancel on either dialog only dismisses. Finally, destroying the activity mid-request should drop the update response rather than touch a dead context, which is what `bindToLifecycle()` is there to ensure.